Several job tests drive a picker screen such as TypeActivity or Type2Activity that another screen opens for a result. Each test repeats the same long sequence: skip past the unrelated screens it started, build the picker, wait for an option, tap it and 确定, and hand the result back. New tests need the same steps, such as picking an area on 地区 in the day list. The picking should be one shared, reusable step in the test support.

Today the entity list test writes the whole exchange out inline. It loops with until over the opener's ShadowActivity, and it discards started-for-result intents whose component isn't TypeActivity until the TypeActivity one is next. It then builds TypeActivity from that intent, waits for the option, taps it and 确定, and calls receiveResult with the picker's result code and intent. The day list and add-movie tests are about to need the same thing, one of them with Type2Activity, so I'll lift it into ServerSupport as a generic helper. It takes the opener, the picker class and the option text, and returns the closed picker so a caller can still check what it showed. For example, the entity test can check that 厦门 was listed, which its old until required.

I compare by picker.getName() against the component class name, and I keep the peek-then-discard loop so that screens the opener started on its own are skipped, not taken by mistake. Before looking for the option I call settle on the decor, because a game's label tabs probably animate into place and a tap before then could miss. The helper waits only for the option itself, so callers assert anything else afterwards. Tests should show that the narrowed list follows the pick, for example the movies at 鹭江影院, and that the day list's 地区 pick leaves only that area's movies.